The widget support-request code still calls its `SupportRequest` values "reservations". That name probably survives from copied code, and it misleads anyone reading the widget's view model or UI-state mapping. Rename those parameters and their uses to match what they hold. Behaviour must not change.

In `WidgetRequestViewModel.tryMapRequestsToUiState`, the parameter `reservations` is a `List<SupportRequest>`. The method throws `EntityNotFoundException` when that list is empty. Otherwise it stores the list in `supportRequestList`, which is kept so card taps can be traced back for analytics, and passes it to `WidgetRequestsUiState.build`. In `WidgetRequestsUiState`, `entityToUiState` takes a single `SupportRequest` called `reservation` and reads `id`, `title`, `openDate` and the status from it. Nothing here is about reservations, so the name is just wrong. The exception text "No supplies available for widget supply activating" is also off, but it is a runtime message, so I'm leaving it alone to keep this a pure rename.

I'm renaming to `supportRequests` and `supportRequest` in both files and touching nothing else. The empty-list rule and the `supportRequestList` assignment stay as they are. No new test is needed. The existing widget view model tests should pass unchanged, which shows the change is behaviour-neutral.